The layout code in SetupActivity builds its views with bare numbers for layout sizes: -1 and -2 are passed to LinearLayout.LayoutParams for the button bar, the page's scroll area, the check rows and the action buttons. Anyone reading or editing the screen has to remember what those numbers mean. The readability is what needs fixing. The sizing should be spelled out by name, so the intent of each view's width and height is obvious. The screen must look and behave exactly as it does now.

SetupActivity builds its UI in code. In several places it constructs LinearLayout.LayoutParams with raw integers. The back and next buttons in the bottom bar get width 0, height -2 and weight 1. The scroll view in the page gets width -1, height 0 and weight 1. The name and value cells in each result row use width 0 and height -2, with weights 1 and 2. The helper that adds a button to the column passes -2 for both dimensions. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they are magic values that a reader must decode.

I'll replace each one with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zeros stay as they are. They aren't sentinels: they are real zero sizes that let the weights share the space. Writing the fully qualified LinearLayout.LayoutParams name keeps the call sites explicit, and it doesn't depend on how ViewGroup.LayoutParams might be imported. The line in the button helper gets long, so I'll wrap it.

Nothing else in this file needs to change, because the constant values are identical and the layout at runtime stays the same. A related tidy-up in Setup swaps a fully qualified android.os.Build reference for the short Build name, in the same spirit of readability. There's no behaviour to test. A quick manual look at the setup screen is enough to confirm the bar, the rows and the buttons size as before.